The end-icon click handling in ActionClickListener, and its test, still rely on a local set of input-field helpers: ActionView, ClearableEditor, PasswordToggle, plus a CalendarPicker type in the Material datepicker package. These duplicate behaviour that the Material Components library already provides for clear-text, dropdown, password-toggle and calendar views. The listener should drive the library's own end-icon delegates and calendar directly, so the app keeps a single implementation of this behaviour. Clicking the icons must work exactly as before: clearing text, opening and closing the dropdown, and toggling password visibility while keeping the cursor position.

ActionClickListener dispatches on an integer case and casts its target object. Case 6 calls handleClick on CalendarPicker and then throws null. Case 7 clears the EditText of a ClearableEditor and calls refresh. Case 8 calls performAction on an ActionView. The default case treats the target as a PasswordToggle. It reads its textView, remembers the selection end, and flips between PasswordTransformationMethod and no transformation. It then restores the selection and calls refresh. Each of these helpers has a counterpart in the Material library: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate and MaterialCalendar.

I plan to keep the switch structure and the logic inside each branch exactly as it is, and change only the types and member names. The clear branch uses the delegate's editText field and refreshIconState. The dropdown branch calls showHideDropdown. The password branch reads editText in place of textView and calls refreshIconState. The calendar branch calls toggleVisibleSelector and keeps its throw null, so case 6 still ends in a NullPointerException. I choose not to wrap the library classes in the old local types. A wrapper would keep the duplication this task is meant to remove, and the listener would still depend on the inputfield package.

There are edge cases to keep. In the clear branch, if editText is null, the branch returns without refreshing. In the password branch, a null editText skips everything, and the selection is restored only when selectionEnd is zero or more. Other code probably still refers to the inputfield classes, or constructs CalendarPicker. Those uses need a look, and the helpers can be deleted once nothing references them. I am not sure every delegate exposes the fields and constructors this code expects, such as editText and the constructor taking a view plus an icon. That needs checking against the library version the project uses.

The test should use the same real types. Clicking the clear icon on "hotel" should leave an empty field. A dropdown with "Tokyo" and "Osaka" should have its popup showing after the first click. On the password field, one toggle should remove the transformation, and a second toggle should bring PasswordTransformationMethod back with the selection end still at 3. Case 6 on a MaterialCalendar should still throw NullPointerException.